The start-chain tests open the log-in screen by calling performClick on the bottom-nav item and on the personal header. That skips the real touch path: hit-testing, touch interception by parents, and views that react only to touch. A test can pass while a real finger would do nothing. The test driver needs a way to tap a view as a finger does, so these tests match what users actually experience.

performClick on a view runs its click listener directly. It never checks whether the view is laid out, visible at that spot, covered by a sibling, or whether a parent such as a scroll container or the nav bar consumes the touch. AppDriver already settles the main looper with idle, so I am adding a helper beside it. The helper idles first so layout is current. It takes the view's location in its window and its size to find the centre. It then builds an ACTION_DOWN and an ACTION_UP 50 ms apart at that point and dispatches both to getRootView. Sending them to the view itself would again skip hit-testing and interception. Afterwards I recycle the events and run idleFor 500 ms, which lets posted click handling and short animations finish.

One edge case: a view of zero size, or one not laid out yet, gets its tap at its corner. That tap probably misses, and the test should then fail rather than silently pass. The two performClick calls in StartChainTest's openLogIn switch to the new helper. That test then confirms that real touches on nav_person and person_header lead to UserLoginActivity.